Two problems on the wiki page. When the user selects the first or second nav tab, the horizontal tab strip is asked to scroll to a negative offset instead of simply going back to the start. Background refreshes also cache whatever the server returns, even failed or malformed responses. A bad response can then replace good cached wiki data that the page later shows. Tabs 0 and 1 should scroll cleanly to the start, and only successful responses should be cached.

In the radio-group listener, the target offset for smoothScrollTo is built as the checked tab's left when checkedId > 1, else 0, and then the left of child 2 is subtracted from it in every case. For tabs 0 and 1 that gives 0 minus child 2's left, a negative number that only ends up at the start because the scroll view clamps it. I am moving the subtraction inside the conditional so tabs above 1 still land with the selected tab in the third slot, and tabs 0 and 1 scroll to exactly 0. The comment needs the same update. A check should confirm that tab 4 still goes to its left minus child 2's left, and tabs 0 and 1 go to 0.

In onSuccess, type "1" goes through parseJson, which the comment says also caches the data. Every other type writes the raw string to aCache under "wikiData" with no check at all. I am parsing the response with Gson into HttpResult and storing it only when getResult() equals "1". A response that does not parse would throw, so I wrap this in a try/catch that logs the error and skips the cache write. I still need to confirm that HttpResult exposes getResult(). A test should pin three cases: a result of "1" is cached, any other result is not, and malformed JSON leaves the existing cache untouched.